The questionnaire text view model updates its LiveData (send-button state, warning flag, background) through a one-letter method named `l`, so it is hard to tell what each update does. These should be ordinary, readable LiveData value updates, with the screen behaving exactly as it does now.

After each text change, the code counts the answer in code points. It enables sending only for a length in 1..weight, which the comments call the 400 limit. It flags a warning only when the length is above weight, and it sets the background only when `resourceProvider.getDrawable` returns non-null. Each of these updates goes through `l`, whose name is unclear. In the sibling view models, `l` sits where a synchronous set belongs and `k` where a posted one does, so `l` is probably `setValue`. I use `setValue` rather than `postValue` because this handler most likely runs on the main thread. A synchronous set delivers each value at once and in order. A posted one is deferred and can merge with the next.

The same renaming runs through the other view models. There `l` becomes `setValue`, `k` becomes `postValue`, and the CompositeDisposable calls become `add` and `clear`. The logic itself must not change. Empty input still disables sending, a length of exactly weight still sends without a warning, and a null drawable still leaves the previous background in place. A test with an instant task executor should observe the three LiveData right after one call and pin down those boundaries: 0, 1, weight and weight+1, plus the null-drawable case.